The email home screen shows blank labels. Its two menu entries, for the inbox and for sent mail, have empty text, and so do the two title-bar buttons. Users cannot tell what anything does. Each needs a readable Chinese label: 收件箱, 已发送, 写邮件 and 设置.

Right now EmailMainActivity builds its menuItems table with empty strings for the EmailReceiverActivity and EmailSendActivity entries. In onCreate it creates the two right-hand ActionItems with empty text before passing them to initBar. The listeners are already attached: receiverListener wraps NewMailClickListener and sendListener wraps SettingClickListener. So the screen behaves correctly, but every control shows no text. The names are confusing. The "receive" item actually starts a new mail, so I label it 写邮件. The "setting" item gets 设置. The menu entries become 收件箱 and 已发送.

I could move these strings into resources, but the sibling activities (the sender, editor and receiver screens) take inline literals in the same way. For consistency I fill in the literals in place and leave the wiring alone. initBar now accepts varargs. Passing an explicit array still works, so the call does not need to change. A check should confirm each menu entry and bar button shows its expected label and still opens its target.